The gesture verification screen still talks to the network through a Volley layer whose types and callbacks have unclear names: listeners typed as p.b_2 and p.a_2, an error type u_2, and callback methods that are all called a. This makes the code hard to read and review. It also blocks the project-wide move to the standard Volley API that other screens and helpers are making. The screen should use the ordinary Volley response and error listener types. The gesture-disable flow and the reset-and-login flow must keep exactly their current behaviour on success and on failure.

This activity makes two calls to DeviceUtil.sendSspwdRequest with the argument "3" and an empty string. The first is in the dialog path that turns the gesture off. Its success callback disables the gesture through AppPrefs and calls onFinish, but only when the response is non-null. The second is in resetGestureAndLogin. Its success callback logs out, clears stored preferences such as the pwd entry, and starts a new task with FLAG_ACTIVITY_CLEAR_TASK. Both error callbacks only show the "系统繁忙，请稍后再试!" toast. All of these callbacks are anonymous p.b_2 and p.a_2 classes that override a generic-looking method a. The same swap to com.android.volley.Response and VolleyError is happening in BaseActivity, RealmEmailStore, ApproveOpinionActivity, signListAdapter and LogDetailActivity. Once DeviceUtil's signature moves to the standard listener types, this file won't compile until it follows.

The fix is mechanical. I replace the imports with Response and VolleyError, then turn each anonymous class into Response.Listener<BaseNewResponse> overriding onResponse, or Response.ErrorListener overriding onErrorResponse(VolleyError). I could wrap the old types in an adapter instead. That would keep the unclear names alive and diverge from how the other files are being converted, so direct replacement it is. The callback bodies stay byte-for-byte the same. The non-null guard in the first call stays. The second callback still runs without a null check, as it does today. I'm not changing behaviour in this pass.

I still need to check that DeviceUtil.sendSspwdRequest now accepts Response.Listener and Response.ErrorListener. No leftover reference to volley2 should remain in this file. A test should pin down the following. With a non-null response the gesture gets disabled and the screen finishes. With a null response nothing changes. On error, only the toast appears, the gesture stays enabled, and the reset flow clears nothing.